The causal grenade has no test. It records hits over a window of real time and then replays them. The console test harness types all its input at once and closes it, so a test cannot let real seconds pass before the window closes. We want coverage showing that both hits landed in the window are replayed, with no dud.

Right now Play.lines joins its strings into one ByteArrayInputStream and hands that to Main.run. End of input stops the server, so every command runs back to back and the test ends long before a 5-second real-time window can close. The grenade's detonation message never gets a chance to print. A "tick 15" only advances game ticks, and the window is probably measured in wall-clock time, so adding more ticks will not help. Real seconds have to pass while the server is still running.

I'll add an overload that takes a pause in milliseconds, the first batch of lines and the lines after. It chains three streams with a SequenceInputStream: the first batch, then a stream whose read sleeps and returns -1, then the rest. The console blocks waiting for its next line during the pause. The old lines shares the same play path. Each batch also needs a trailing newline so its last command is read before the pause. The test waits 5500 ms, which is just past 5 s, then sends "stop". It asserts the detonation message "引爆！重现 2 次攻击！", which pins down that both attacks were recorded.